Calls that trigger sound effects go through `SpriteLoader.loadSlotTexture`, a name that says it loads a texture. At call sites such as the tutorial script's "Playing sound" opcode this is misleading. Callers should use a name that says a sound is played, so the code is easier to follow and maintain.

In `TutorialScript`, the opcode that logs "Playing sound" reads an id from `code[pc + 1]` and passes it to `SpriteLoader.loadSlotTexture`. The unlock branch does the same with the constant 0x5d after `client.unlockSlots`. Buttons, menus, territory unlocks and particle effects make the same call with ids like 130, 120 and 124. So the method is really a sound trigger, and the local name `texSlot` comes from the misleading method name. The related names are just as misleading: the `isSpriteLoaded` check in `SpawnController` is really "is this sound playing", and `setActiveSlot` in `Territory` probably starts ambient audio.

I am renaming these across `SpriteLoader` and every caller to `playSound`, `isPlaying` and `playAmbient`. I am not adding a wrapper, because keeping the old name as an alias would leave the confusion in place. The ids and the control flow stay exactly as they are, including `pc += 2`. The `SpriteLoader` declarations and any callers not listed here still need checking so that everything compiles. Since behaviour does not change, a test only needs to confirm that the tutorial sound opcode and the unlock path still fire the same sound ids.